The community list item bindings still declare their click listener as `CommunityFeedAdapter.ItemViewListener`. The adapter that actually drives these items is `CommunityListAdapter`, so its listener cannot be handed to the bindings and the code does not line up. The bindings, including the picture-word item base class, should accept and expose `CommunityListAdapter.ItemViewListener` so the list adapter can wire click handling into its item views.

Today `CommunityPictureWordItemBinding` imports `app.ui.adapter.click.CommunityFeedAdapter`. It types three things against that adapter's `ItemViewListener`: the `@Bindable` field `mItLsn`, the getter `getItemClickListener`, and the abstract `setListener`. The sibling bases, `CommunityPictureWordBinding`, `CommunityPictureWordItemBinding2`, `CommunityPictureBinding2` and `CommunityListItemBinding7`, share the same dependency. Any caller holding a `CommunityListAdapter.ItemViewListener` therefore cannot pass it in. I switch the import and all three types to `CommunityListAdapter.ItemViewListener`, and apply the same change across the sibling bases. I do not add a cast or an adapter shim, because the listener type should be owned by the adapter that uses these bindings.

The abstract `setListener` signature changes, so every concrete subclass has to follow. `CommunityListItemBinding8` must import the new nested type and assign `mItLsn`. Its `setVariable` dispatch also has to call the setters the base class actually declares, such as `setTItem`, `setItkeywords`, `setItHistoryEdit` and `setItPosition`. The view and include names it touches must match the base fields. Whether `CommunityListAdapter` defines `ItemViewListener` with the same callbacks still needs a check. A compile of the module, plus a test that binds an item and fires a click through the listener, should pin this down.